Game modes are compared as bare integers (0, 1, 2, 3) in the game-over dialog, and the same numbers are repeated in other classes. A comment is the only thing saying what each number means, so the dialog can drift out of step with the rest of the game. The play-again image choice should read in terms of named modes and keep its current behaviour.

Right now the game-over dialog picks the play-again image by comparing miGameMode against literals. 1 gets new_game_vs_cpu, 0 gets new_game_vs, 2 gets new_game_vs_qr_code and 3 gets new_game_vs_online. Any other value leaves the layout's image alone. The mapping is documented only by a comment. The same magic numbers appear in the game service, GameMode and the login screen, where "mode" equals 3 picks the online score. A stray edit in any one of them would quietly break the match.

I'll switch the dialog to the mode names that ConquerorMainActivity holds: VS_CPU, VS, VS_FRIEND and VS_ONLINE. Then the dialog, the service, GameMode and the login screen all compare against one definition. I still need to confirm those values really are 1, 0, 2 and 3. If they are not, this becomes a behaviour change, and stored or sent "mode" strings would no longer match.

The comment can shrink to the fallback note, since the names now explain themselves. The separate if statements stay as they are; they never overlap. A test should check each mode shows its image and that an unknown mode keeps the layout default.